Several Robolectric test classes each carry their own private copies of the same chores: getting the app's database root, reading a value once, and faking the system's report that the network went down or came back. The copies have drifted apart. One reads a path and returns after a single idle, so "the value is null" and "the read hasn't come back yet" look the same. Another fakes only Wi-Fi, and a third only mobile. I want one shared way to do these things in the test host, so every test reads and flips connectivity the same dependable way.

Right now each test class fakes the device on its own. PreconditionsTest has a private `read` that attaches a single-value listener, calls `Host.idle()` once and returns whatever landed in a one-slot array. A `null` there can mean the node is empty or that the snapshot simply hasn't arrived. That matters for assertions like waiting until `users/<number>` becomes `null` after account removal, which can pass before the database has answered. IdlePageTest has a near-identical `read(DatabaseReference)` plus a `wifi()` helper. PreconditionsTest has `network(boolean)`, which is mobile-only, and ContactListTest has its own `db()`. `Host` already owns idling and `waitFor`, so it is the natural home for these.

For reading, I'll keep the path-based form, since all callers can express what they want as a string under the app's root. `db()` resolves the FirebaseApp named after `R.string.app_name` and returns its root reference. In `read`, the listener stores a fresh one-element array holding `snapshot.getValue()`. An outer `null` then means "not delivered" and an inner `null` means "empty". `read` waits with `Host.waitFor` until the outer slot is filled and then unwraps it, so callers get a real answer and not a race.

For connectivity, I take the ConnectivityManager type as a parameter so both the Wi-Fi case and the mobile case go through one path. I set the active NetworkInfo through the shadow with the connected or disconnected state, then notify every registered NetworkCallback with `onAvailable` or `onLost`. I iterate over a copy of the callback list because a callback may unregister itself while it is being notified. Afterwards I idle the looper so the app reacts before the test goes on.

The callers then switch over. PreconditionsTest uses `Host.read` and `Host.network(TYPE_MOBILE, …)`. IdlePageTest uses `TYPE_WIFI` and string paths. ContactListTest uses `Host.db()`. The private helpers and their imports go away. The existing tests pin down the behaviour: consent shows up after accepting, the blocker appears and finishes as mobile drops and returns, the Wi-Fi gate changes the TV dialog title, and the user node reads as empty only once removal has really happened.